The profile screen, and several sibling screens and provider classes, get lazy delegates, null checks, class references and lambda base classes from helpers in the `unnamed` package. These helpers duplicate what the Kotlin runtime already provides. Meanwhile the same code already takes `Lazy`, `Unit` and `Function1` from the Kotlin runtime, so every file depends on two parallel sets of helpers that must stay compatible. I want these screens to rely on the Kotlin standard library's own runtime helpers throughout, with unchanged behaviour. This gives one source of truth, less local code to maintain, and types that line up with the lifecycle and view-model APIs they are passed to.

Right now `ProfileFragment` builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`. It passes a class reference from `ReflectionFactory.getOrCreateKotlinClass`, and its owner delegate comes from the local `LazyKt.lazy` called with `ThreadSafetyMode.NONE`. The local variable holding that delegate is typed as `kotlin.Lazy`. Parameter and expression checks go through `NullChecks`. The inner observer class in `onViewCreated` extends `LambdaImpl` while implementing `kotlin.jvm.functions.Function1`. So each file mixes the real Kotlin types with look-alike local helpers. Whatever compatibility exists between the two depends on the local classes mirroring the runtime closely, and I would rather not depend on that.

The fix is a straight substitution, one for one:

- `NullChecks` becomes `kotlin.jvm.internal.Intrinsics`.
- `ReflectionFactory` becomes `kotlin.jvm.internal.Reflection`.
- `LambdaImpl` becomes `kotlin.jvm.internal.Lambda`.
- The local `LazyKt` and `ThreadSafetyMode` become `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`.

The method names already match what the runtime exposes: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `getOrCreateKotlinClass` and `lazy(mode, initializer)`. The call sites stay textually the same apart from the receiver. The message strings such as "format(...)", "getRoot(...)", "inflater" and "view" stay exactly as they are. I considered keeping the local helpers and making them delegate to the runtime, but that keeps an extra layer for no gain. Swapping imports is smaller and easier to review.

I want to watch a few details.

- **Lambda arity.** `Lambda` takes the arity in its constructor, so `ProfileProfileObserver` keeps calling `super(1)`. I need to confirm it still provides `invoke` with the right shape for `Function1`.
- **Lazy mode.** `LazyThreadSafetyMode.NONE` gives an unsynchronized lazy. That is what the code asked for before, and fragment construction happens on the main thread, so this should be fine.
- **Class reference type.** `Reflection.getOrCreateKotlinClass` returns a `KClass`. `createViewModelLazy` and `ViewModelLazy` probably expect exactly that type, which is likely the main reason the runtime version fits better.
- **Null-check behaviour.** `Intrinsics.checkNotNull(b)` in `requireBinding` should still throw when the binding has been cleared after the view is destroyed. The other `Intrinsics` checks should still throw on null with their names in the message.

This can't be done in one file, because the same helpers are spread across the codebase. `MessagesFragment`, `ProfileEdit` and `ProfileFactoryProvider` use them the same way. `ProfileEdit` also uses `throwUninitializedPropertyAccessException`, which `Intrinsics` provides. Every provider class extending `LambdaImpl` needs the same base-class swap, for example the store-owner, view-model-store and creation-extras providers. Otherwise the profile and messages constructors would pass mixed types into `createViewModelLazy`. I should search the whole project for the remaining imports of the `unnamed` helpers. Whether the helper classes can then be deleted needs a separate look once nothing references them.

The build must also have the Kotlin standard library on the compile classpath for these Java sources. It almost certainly does, since `kotlin.Lazy` and `kotlin.Unit` are already imported, but I will confirm that.

For testing, the first check is that the project compiles with no references left to the old helpers. Beyond that:

- Constructing `ProfileFragment` and `MessagesFragment` should yield a working view-model delegate that resolves `AuthViewModel` and `MessagesViewModel`.
- `onCreateView` should still reject a null inflater, with "inflater" in the message.
- `requireBinding` should throw after the binding is cleared.
- The logout dismiss path and the profile observer should still run when triggered.

A quick instrumented test that opens the profile screen, and takes or cancels a photo, covers the `FileProvider` path with its `getUriForFile` check.